The login screen's view binding attaches a separate click-listener class to each clickable view, such as the flip button and the switch text, even though they all call the same onViewClicked handler. I want them to share one listener type, so the binding is easier to follow and maintain.

In the binding constructor, the flip button gets a LoginViewClickListener2 and the switch text gets a LoginViewClickListener3. Each is built from the binding and the target LoginActivity. Both views are looked up with the note "method 'onViewClicked'", so each of these listeners probably just passes the click to target.onViewClicked with the view. If so, the numbered classes are duplicates that differ only in name. I plan to use the single LoginViewClickListener for both views, with the same constructor arguments. Per-view dispatch still works because onViewClicked receives the view and can switch on its id.

Before relying on that, I need to confirm that LoginViewClickListener exists and has the same signature. I also need to check that the 2 and 3 classes really do nothing extra, such as a debouncing guard. Their class files can be deleted once nothing else references them. A test should click btn_flip and tv_switch and check that onViewClicked runs once with the right view each time. It should also check that unbinding still clears flipBtnView and switchTvView and their listeners.